The sprite and actor code uses field and method names that don't say what the code does. Sprite.partCount, levelsA and levelsB actually hold palette rows and their cached images. paletteIndex is really a paint-or-mark switch, and buffer holds per-module marks. On Actor, category is a sprite sheet index, quakeTarget is an area, and the overlay* statics drive a speech bubble. Reading the room loader and paint code means translating every name first. I'd like these renamed to match their real roles, with no change in behaviour, and the duplicated scene check in the slot-granting code tidied.

The loader and painter in this class work with Sprite and Actor through names that don't match what those members do. In loadRoomStep case 11, a sprite gets a new byte array sized by dataLength and assigned to buffer. Then Sprite.paletteIndex is set to 3, frames are drawn, and the index is put back to 0 before buildCache. The Sprite comment explains what is going on: 3 is mark mode, and draws only set buffer[module] = 1. So "paletteIndex" is really a drawing mode, "buffer" is a per-module mark array, and dataLength is the module count. The same mismatch runs through the other members. levelsA and levelsB are palette colour rows and the images built from them. partCount is the number of palettes. setPart installs a palette. animFrame is the palette chosen by setPalette. frames holds module pixel data, which is what the case 11 guard really tests.

The cause is plain naming drift, not a logic fault. I want to rename across Sprite, Actor and every caller here so the code reads as what it does. Sprite gets drawMode, modulePixels, numModules, paletteColors, moduleImages, paletteCount, currentPalette, moduleMarks and loadPalette. Sprite.mix becomes tintRed; its body probably derives a red-shifted palette row, which is how case 8 builds sprite 3's second palette from its first. I'll confirm that against the body before settling the name.

On Actor, category is only ever compared with 15 to decide whether a sheet is drawn outside room 1, so sheetIndex fits. quakeTarget is set by the type 34 quake-area actor when the player stands inside it, so quakeArea fits. The overlay statics feed a text bubble drawn over the player, so they become the bubble* names and drawOverlay becomes drawBubble. move is the player-only update, so it becomes updatePlayer. updateIcons spreads an alert across the chaser group, so it becomes spreadAlert. paintMarked becomes drawSpeakerMarker.

I considered keeping the old names and only adding comments. The comments already exist, yet the call sites stay opaque, so renaming is the real fix. One rename needs care: needsSync becomes motionApplied. I checked the polarity. Scripts clear the flag after moving an actor, applyMotion treats a cleared flag as "this move is new" and then sets it true. "motionApplied" reads correctly under that same polarity, so no logic has to flip. Only the name changes at the two script sites that move objectActors.

While in the slot-granting code I'll fix the condition that tests scene == -1 twice before scene == 17. Dropping the repeat changes nothing, because the operands are identical. I won't touch any other grant logic.

Everything else must follow the renames: the Sprite and Actor declarations, their internal uses, and the comments that mention the old names, such as the Sheet 15 note in paintSprites. SpriteTest must follow too, since it sets Sprite.paletteIndex in its teardown and reads buffer, dataLength and partCount. Other files that touch these members still need a search so nothing fails to compile.

The tests should pin down that behaviour is unchanged. Mark mode must still paint nothing and must leave moduleMarks equal to the same 0/1 pattern. After buildCache, release and dropping the marks, the sprite must still draw the same frames. Loading a sprite must still report the same module count and palette count as before.